When a trip is saved without a distance, the trip report does not show a proper summary. The distance it works out from the trip's readings is not reflected on the screen. The report should show that distance, and the start place looked up from the readings, just as it does for a complete trip.

In the trip-loading path, an empty distance already causes a fallback: srcDistance is built from biRecords.size()/10 and saved with database.setTripDistance(tripId, srcDistance). The in-memory trip keeps the empty value, though. The later logic that checks getDistance and fills the summary and places probably still sees nothing, so the screen disagrees with what was just stored. The smallest fix is to call trip.setDistance(srcDistance) next to the database write. I prefer this to reloading the row, because the value is already at hand. While in this path I also close biCursor once it has been used, and I move the tripCursor close outside the row branch with a null check, so the cursor is released even when no row is read.

The test builds a trip of ten readings and blanks its distance with setTripDistance(tripId, ""). Integer division gives 10/10 = 1, so the summary must read "1 Km surveyed". To pin the place lookup, I reuse RecordRideTest.RoadGeocoder as a shadow and expect txtFromText to read "MG Road/40.7, Bengaluru". I note that the readings lie west of Greenwich, so any sign handling in the lookup is exercised too.